Several adapters cast the result of the view holder's getView to ImageView, TextView or CircleImageView before using it. The casts are redundant and produce IDE warnings, and some leave imports that exist only to support them. Remove this noise so the adapter code reads cleanly, with no change in behaviour.

In CommentListAdapter, convert passes (ImageView) helper.getView(R.id.riv_head_view) to ImageLoaderUtils.display. The ImageView import serves only that cast. BaseViewHolder's getView probably returns a generic type inferred from the target, so the cast does nothing at compile time. If so, dropping it and the import gives identical bytecode semantics. The same pattern appears in ShopHomeAdapter, ShopTopTypeAdapter, DistributionOrderAdapter, EvaluateMessageAdapter, FavoriteShopAdapter, ShopSearchFragmentAdapter and MyMessageAdapter.

The real edge case is overload resolution. Inference works only if ImageLoaderUtils.display takes a parameter typed as ImageView, or some single type, in that argument position. If an overload accepted View or Object, the inferred type could change which method gets picked, so the display signatures still need a look. I keep imports that other code still uses, such as TextView in DistributionOrderAdapter and View in CommentListAdapter. A clean compile with no new ambiguity errors is the main check. Rows should still load the same images with the same placeholders.